The webview bridge has no test proving that a page's gm://toast and gm://title commands actually reach their handlers and that the page gets an answer afterwards. A page that shows a toast or renames the screen waits on its callback, so a silent break here would leave it hanging. I want coverage for both commands: the toast text appears, the title bar shows the new title, and each callback receives the success answer.

The existing tests drive WebviewActivity by opening it on a page from the test server and feeding gm:// URLs straight into the WebViewClient's shouldOverrideUrlLoading, then reading ShadowWebView.getLastLoadedUrl to see what JavaScript went back to the page. The earlier test expects a successful command to answer with javascript:gm['<callback>'] followed by a JSON object with code 10000 and message 操作成功. I follow the same pattern instead of building a separate harness, so toast and title are checked exactly the way the page calls them: a callback name plus a URL-encoded JSON param.

For toast I check that shouldOverrideUrlLoading returns true, that lastToast() holds the message from the param, and that the callback answer has been loaded. For title I also check the return value and the answer, and I read mAbTitleBar.getTitleTextButton() for the new text. The title may be set by posting to the main looper, so I call idle(0) before asserting. The toast assertion comes before any idle, which probably means the toast is shown synchronously. If it is not, this test will show that. I give the two commands different callback names, t and n. That way the second answer cannot be confused with the first, and getLastLoadedUrl really reflects the title handler. Non-ASCII text is used on purpose so the URL decoding gets exercised. No production code changes.